Ad network adapters that live in their own modules cannot create or use an `AdapterRegistry`, because the class is internal to its module. Its factory is also named after a Kotlin keyword, so Java code cannot call it. Adapter modules need to build a registry for their network, from Kotlin or Java, using the factory `for_`.

Right now `AdapterRegistry` is declared `internal` and has a private constructor, so the only way in is the companion factory. That factory is named with the backticked keyword `for`. Kotlin callers inside this module can reach it, but any adapter compiled as a separate module is blocked by the visibility. A Java caller cannot write a method named `for` at all. I'm making the class public and renaming the factory to `for_`. It still takes an `AdNetwork.Name` and returns a registry whose `adapters` map starts empty. I'm keeping the private constructor so that creation still goes through the factory.

The `Tlog` import also has to point at `ir.tapsell.mediation.core.internal.log`, where the logger now lives. Every existing caller of the old backticked `for` needs updating; those are probably in the adapter initializers. A test should create a registry from outside the module through `for_` and check that it keeps the given network name and starts with no adapters.